The ipinfo plugin method crashes when the lookup service returns a reply without the expected data. A taobao reply that lacks its "data" object is one example. The method should return an object with empty country, province, city and isp fields instead of failing. Redirect connections should also be released properly.

Today the ipinfo method resolves redirects and then calls HttpRequest.httpRequestJSONObject on the final URL. It reads fields from the result straight away. For taobao URLs it calls optJSONObject("data") and uses that result without checking it. A reply such as {"code":1} has no "data" key, so jtmp is null and optString throws. A failed request probably yields a null json, which would fail the same way. The simplest fix is to substitute an empty JSONObject whenever either one is null. Every optString call then returns "", so the result object keeps all four keys with empty values. I prefer this to returning null early, because callers then see a consistent shape. Null is kept for unsupported schemes such as ftp.

In resolveRedirect, each intermediate connection in the loop is replaced without being disconnected. Only the last connection is disconnected. I'll disconnect each connection before moving on and update the comment to match. A test should stub the taobao endpoint to return {"code":1} and assert that all four fields are empty strings.